The class test repeats the same teacher-join sequence in two places. The first copy gets the L1002 channel from the server, builds and joins a teacher client, waits for "Teacher Wang" to appear, asserts it, then checks that the teacher's stroke reaches the board. The copy for the re-entered class skips the assertion that the teacher's name shows. Both places should run the same full check, so the re-entered class is verified as strictly as the first one and the two copies cannot drift apart again.

In the class test, the first pass builds a `TeacherClient` from the `targetUid` and `channel` fields that `server.channel("L1002")` returns. It calls `join()`, idles until the decor view shows "Teacher Wang", asserts that, then has the teacher draw and waits for one stroke on `board.getCurrentFrame()`. After the class is entered again, the same sequence is written out a second time but without the `assertTrue(shows(...))` after the idle. The copies already differ, and a late timeout there would go unnoticed. The stroke count of 1 only holds if the board has a fresh frame after re-entry, and the existing check that the board has 3 frames comes just before, so reusing the check there seems right.

I'll pull the sequence into one private helper that takes the `ConversationActivity` and the `Session2` board and throws `Exception` to match the join and draw calls. Both sites will call it, so each now asserts the name as well as the stroke. It still assigns the `teacher` field, which cleanup probably uses to disconnect. The second call overwrites the reference from the first pass, which the current code already does, so whether the first client is disconnected before re-entry still needs a look. I'm not making the helper more generic, for example by taking the lesson id as a parameter, because both callers use L1002.